The flashcard model is being reshaped: the per-card type now lives under a new name, and boxes merge with each other directly instead of taking a raw card list. FlashCardManager still uses the old card type and the old list-based merge, so it must follow the model to keep compiling and merging correctly.

Right now FlashCardManager walks each active FlashCardBox and ORs together isLearned() from every card, typed as CardState. When it loads boxes of type MANY_CARDS_FOR_ARTICLE and finds an equal existing box, it calls existing.mergeCards(box.getCards()) and marks the box as merged. The model now calls the card type Flashcard, and merging becomes a box-to-box operation. Other callers are moving the same way, such as getIdentity() and getType() on the box and getFrontIdentity() and getBackIdentity() on the card. So this class needs the new import, the new loop type, and existing.merge(box).

I prefer passing the whole box to passing the cards because the box can then decide what to merge beyond the card list, and the call site no longer reaches inside it. The learned-flag loop keeps its logic and only its type changes. I still need to confirm that Flashcard exposes isLearned() and that merge keeps the old card-merging behaviour for equal boxes. A test should load two equal many-card boxes and check that the cards end up combined in the existing box and the incoming one is not added again.